Once the flow component stops, the collector that watches the parent's canPop keeps running. It keeps re-evaluating visibility while stopped, and it can stack up with a new collector on each restart. The stack collector should also run on the main thread, because it drives UI updates.

Right now, when a parent exists, the collector on `parent.observeCanPop()` is launched in `scope` and its Job is never stored. The `onStop` handler cancels `stackJob` and `visibilityJob` but has nothing to cancel for this collector. So it lives until `onDestroy` cancels the whole `scope`. Between stop and destroy it still calls `updateVisibility()`. If the setup code runs again on the next start, which I should confirm, a second collector joins the first. I'll keep the Job in a new field, `parentJob`, and cancel it in `onStop` next to the other two. I won't cancel the whole scope there, because the scope has to survive until destroy.

The stack collector calls `updateVisibility()` and `setRoot` with the active screen, which is UI work. I'll launch it with `Dispatchers.Main` so it doesn't depend on whatever dispatcher `scope` uses. I should check whether `Dispatchers` is already imported. A test should confirm that after stop, a change to the parent's canPop no longer triggers a visibility update. It should also check that a stop/start cycle leaves only one active parent collector.